The level tests have a helper that opens a level and always closes the gift offer that appears after the intro card. Because of that, no test exercises the offer's other button, which pays for the start gift by watching a video. We want coverage showing that taking the video path starts play with both boosts active, removes the gift offer and tells the player with the toast "You get a gift!".

Right now `play(level)` does everything in one go. It writes the unlocked-level count to info.txt, walks through the menu and world page to the level button, waits for the `GameScreen`, and waits out the intro card for 4.5 seconds. It asserts that `data.isStart` is still false, then taps `Assets.btnClose` and asserts that play has started. Every test therefore reaches gameplay through the close button, and the video-paid branch of the gift offer is never tested.

I'll split the helper instead of adding a flag or copying the navigation code. `open(level)` will stop at the gift offer, with `isStart` still false. `play(level)` will call `open`, then close the offer and assert `isStart`. Existing callers of `play` keep the same behaviour, and the new test can reuse the navigation. The comment about the ready video bringing the offer moves into `open`'s doc.

The new test opens level 0, taps `Assets.btn_comment` and advances one frame. It then checks four things: `data.isStart` is true, `hero.isSpeedUp` and `hero.isMagnetic` are both true, `find(Assets.gift)` returns null, and the latest toast reads "You get a gift!", which needs `ShadowToast`. The single frame is probably there so the reward callback and actor removal can settle, though that needs a look.

Elsewhere, the interstitial test in the ad-jobs tests now reaches the pause by tapping through the real flow and uses `PlayLevelTest.find` on the stage root. That relies on `find` being reachable from there, which I should confirm.